The click listeners for the offer, store, and menu lists use opaque names. Constructor parameters are called `h`, adapter fields `callback`, and intents `i`. This hides what each thing is. I want these renamed to say what they hold, with no change in behaviour.

In BestOfferClickListener, the constructor takes a BestOffersAdapter named `h` and stores it in a field called `callback`. onClick casts that adapter's context to Activity and starts StoreDetails, putting the offer's branch_id in the "store_id" extra as a string. Neither name says what the object is, and "callback" wrongly suggests an interface being called back into. I will rename the parameter to `adapter` and the field to `offersAdapter`. This follows the pattern the sibling listeners already use, such as `storeAdapter` and `shopAdapter`.

This is a pure rename. Both `!!` on context and the Activity cast stay as they are, so a null or non-Activity context still throws, same as now. I will apply the same cleanup in the store-list, store-card and user-menu listeners, plus the local names in ProfileChangePasswordListener and the BestOffersAdapter view holder. Callers pass the adapter positionally, probably, but I need to check there are no named-argument uses of `h`. No new behaviour needs a test. Any existing click test that checks the StoreDetails intent and its "store_id" extra should still pass unchanged.